The map view code is hard to maintain. It calls string helpers whose names are unclear and say nothing about what they check. It also still refers to the old internal controller and WebView messenger types. The internal layer is being reorganised: the controller and bridge are renamed, messages are posted through the bridge's new methods, and the session now sits behind the request sender. MapView, its WebViewClient and the other holders of the controller must follow. The embedded map should load and behave exactly as it does now, with readable names in its code.

Today MapView builds the viewer URL from the configured viewer domain. It adds "/id/" and the remote identifier when a helper called e_2.O says the identifier is not blank. It reads the API key from repository.session.credentials.apiKey while holding the repository lock. It adds "&buildingid=" under the same blank check. It builds a MapViewControllerImpl over a WebViewMessenger, registers a JsMessageBridge under the name "ZaltarenWebView", and on page load posts "app.set_config_item" through sendMessage before calling onLoad. The load method also carries an unclear suffixed name, notifyMapViewLoad$ZaltarenService_zaltarenRelease.

The internal layer is moving under this class. The controller becomes WebMapController and the messenger becomes WebViewBridge. The bridge's plain-string send is now postMessage, and map payloads go through postJsonMessage. The session moves behind the repository's requestSender, so the API key path becomes repository.requestSender.session.apiKey. MapView must follow all of these or it will not compile.

I will also replace the unclear helpers with Kotlin's StringsKt. The blank checks become isBlank. In the WebViewClient, the URL test becomes contains with case sensitivity on, and the PDF test becomes endsWith(url, ".pdf", false). I am choosing named standard calls over keeping the old helpers, because a reader can then tell at a glance what each check does. One point needs a look. The comment in the WebViewClient calls the domain test a prefix check, but contains matches anywhere in the URL. I should make sure that is the intended meaning, or fix the comment. The load method gets a plain name, notifyMapViewLoad. Whoever calls it, probably the page-finished path, has to use the new name.

Edge cases: isBlank needs a non-null CharSequence. I should confirm what getRemoteIdentifier and getBuildingIdentifier return when unset, so a null does not turn into a crash. The order in the constructor stays as it is: the controller is built before the JS interface and before any page callback. The synchronized block stays around the key read, now on the new path.

Beyond this file, other code has to change too. The WebViewClient reads the controller's externalLinkCallback instead of onExternalLinkClickedCallback. MapLocationBridge now holds a WebMapController, sends through webMessageSender.postMessage, and reports through updateLocationError and updateLocationStatus. MapViewControllerWrapper holds the new type. Inside the controller, navigateToPoi parses the id with toIntOrNull and builds a mutable map, so adding "type" works. selectPoi builds its payload with mapOf. I should also check navigateTo: it starts from an immutable mapOf and then calls put for "filter" and "type", which probably throws at runtime.

A test should pin down the loaded URL with and without a remote identifier and building identifier, including blank values. It should confirm that apikey and mode=embed are present. It should confirm that loading posts "app.set_config_item" with key "internal.navigationLibrary" only when the viewer navigation option is set, and that onLoad gets the controller. It should also cover links: an in-domain link stays inside the WebView, and an outside ".pdf" link opens with the PDF MIME type when no external link callback is set.